Animation durations across the app are hardcoded as scattered literals such as 300, 1200 and 3000 milliseconds. Tuning the overall animation feel means finding and editing each one by hand, and they can drift apart. Durations should come from one shared place so they stay consistent and are easy to adjust.

In the base fragment, the shared-element transition set built from the move transition calls setDuration(300) with a bare literal. The same 300 ms appears in the detail fragment's fade-in AlphaAnimation and in the gallery adapter's selection flash. Longer values, 1200 and 3000, appear in the tutorial and card dialog screens. Nothing ties these numbers together, so a global tweak means hunting literals. I'll use the shared duration constants in the baseapp domain utils package and swap the 300 here for SHORT_ANIM_DURATION.

The values these constants hold probably match the old literals, but I still need to check that, since the goal is no visible timing change. setDuration takes a Long, so the constant has to be a Long or convert cleanly. The sibling call sites for 300, 1200 and 3000 need the same treatment. Not much is worth unit-testing; a quick manual check that the transitions still feel the same is enough.